Three things about the live classroom are wrong today. First, after a user logs out of the live SDK, the login helper still reports that someone is logged in and still returns the old account. The next login or role switch then starts from stale state. Second, in a room, the small video window for the other participant should sit flush against the bottom of the video area, both in the live lesson room and in the YunTeach room. Third, when a student asks for a room that is already taken, the failure should be handled as a student joining. The student should not get the teacher-side "创建房间失败" toast.

The logout path in LoginHelper calls TICManager's logout with a callback. On success, that callback only forwards to loginView.onLogoutSDKSuccess(). Nothing touches mLoginState or mCurrentAccount, so LoginHelper.isLogin() keeps returning true and LoginHelper.getCurrentAccount() keeps returning whoever logged in last. Any code that checks these to decide whether to log in again, or which account owns the session, is misled after a logout.

The fix is to clear both fields inside onSuccess, before notifying the view. That way a listener that queries the helper already sees a clean state. I put the reset in the success branch on purpose, not before calling TICManager. If the SDK logout fails, the user is probably still logged in, and wiping our record then would make the helper disagree with the SDK. The error branch is left alone.

The room side needs checking in the activity and layout code. The other participant's view is AVRootView's view at index 1. I want its FrameLayout.LayoutParams to give a positive topMargin, with topMargin plus height equal to the parent's height, so it is anchored to the bottom edge. This applies to the teacher's lesson room and the YunTeach room alike. For the student, RoomHelperMaster.stucreateClassroom on a taken room id currently seems to end in the generic "创建房间失败" toast. It should instead go through the student's entry handling. That probably means the dialog containing R.id.tv_config. Where that branching lives, and whether other callers rely on the old toast, still needs a look.

For tests, the logout case goes in LiveSDKActivityTest. It builds an entry, logs the teacher in through entry.loginHelper with entry.usersign, and waits until getCurrentAccount() equals the teacher. It then logs out and drains pending work with a trivial wait. Finally it asserts that isLogin() is false and getCurrentAccount() is null. The layout checks compare the exact bottom alignment, plus a positive top margin so a view that fills the whole parent does not pass by accident. I add this check to the existing teacher-room test, and only the bottom-alignment part of it to YunTeachActivityTest.

For the student request, the test calls stucreateClassroom with the student room's own roomId. It waits until either the tv_config dialog appears or the failure toast shows, and then asserts the toast never showed. Waiting on both outcomes keeps the test from hanging if the behaviour regresses, and the assertion still fails clearly in that case. One caveat: the wait reads ShadowDialog.getLatestDialog() directly. It relies on some dialog already existing by then; otherwise the condition itself throws.